The response handler in jzbActivity has local names that are hard to read. The parsed MyJzbBean is held in a capitalised variable called Mchange, and the list of detail rows is called MchangeData. Neither name says what it holds, and the capital letter makes a local look like a type. A reader following the paging cursor logic has to keep mapping "change" onto the account detail data. I want these locals renamed so they describe their contents and follow normal lower camel case. Paging, cursor and display behaviour must stay exactly as it is now.

Inside onResponse, the handler parses jsonStr with Gson into a MyJzbBean held in Mchange. On either branch of isLoadMore it takes getData().getDetail() into a local MchangeData. It then posts to the UI thread. That runnable returns early if the call was cancelled, appends the rows to myjzbdatabeanArraylist, moves indexid to the getNo() of the last row when the list is non-empty, and calls myJzbAdapter.notifyDataSetChanged(). The first-page branch also fills in the month's totals. The logic is fine. The problem is only the names: "Mchange" does not describe a jzb bean, and a leading capital on a local misleads.

I'll rename Mchange to jzbBean and MchangeData to detailList in both branches. This is a pure rename. The lambdas capture detailList, so it has to stay effectively final, and it does because it is assigned once per branch. I am deliberately not touching the duplicated branch structure or the asymmetry in when indexid moves. Pulling the list fetch above the if/else, as the sibling code in ckdActivity already does, would be tidier. But that is a structural edit, and it belongs in a separate step from a readability rename. The unused jzbInToOut local is also left alone here.

The same naming cleanup belongs in the sibling screens. In ckdActivity, Mckd and MckdData become ckdBean and ckdData. In MoneyDetailActivity and MemberInfoActivity, the misspelled resutlt becomes result. MoneyDetailActivity also has a local named MoneyDetailBean that shadows its own type, and it becomes moneyDetailBean. No test should change. Existing checks on paging should keep passing: a first page of rows N1..N10 leaves indexid at N10, an empty first page leaves the cursor untouched, and a cancelled call changes nothing. The code must compile with every old identifier gone.